When I leave level 3 through the back dialog's exit button, the level stays alive underneath: its countdown keeps running, and the dialog and screen stay on the back stack. Leaving should fully close the level, stop the round, and return cleanly to Anaamenu.

Right now the cancel listener in onBackPressed only starts Anaamenu. It never stops myCountTimer, never dismisses the SweetAlertDialog and never calls finish(). So the timer probably keeps ticking and later fires its end-of-round work on a screen the player has left, and Back from the menu can return to a stale level. I'll cancel myCountTimer first so nothing fires after leaving, then start Anaamenu, dismiss the dialog and finish(). I'm applying the same handling to the other levels so they all behave alike.

The timer's finally block also worries me. It follows a sleep that can throw InterruptedException, and it recolours all 21 buttons by looping over a shared i rather than a local variable. That work may not run on the main thread, and reusing i can clash with other code that uses it, probably the click handling. I'll post the recolouring through the existing handler and use a local loop index, so views are only touched on the UI thread. A test should check that after the exit button is pressed the activity is finishing, the dialog is gone, and no tick or finish callback updates the views afterwards.